In the status observer's pass, one network device whose status cannot be checked aborts the whole pass. This happens when the device is missing from the resource table or its host name cannot be resolved, and every resource after it waits until the next run. A bad device should be logged and skipped, and the rest of the pass should still be checked.

invokeEvent wraps its whole loop over infraLogs in a single try. It says so itself: any exception ends the pass. For a network device, when the network status check is on, the code fetches the resource with getInfraResource(infraResourceId). It calls getHostIp on that resource and passes the IP to checkNetworkStatus. If the resource is missing from the table, this throws. It probably also throws inside checkNetworkStatus when the host cannot be resolved. Either failure jumps to the outer catch and drops every later resource for that run. One bad entry should not starve the rest.

I'll put a narrow try/catch around just those two calls. It logs with logger.error and lets the switch's break run, so the loop moves on to the next resource. I won't move the whole outer try inside the loop. That would change failure behaviour for the other resource types, and the existing comment about other exceptions should stay true. I'll update both comments to match.

A test should register a device whose host can't resolve, with other resources after it. It should then check that their status is still processed in the same pass.